Reporting a moment always shows "举报成功，感谢您的贡献" and closes the screen, even when the server rejects the report or the request fails, for example when the moment has since been deleted. Users should see "举报失败" and stay on the screen so they know the report did not go through.

Today ReportActivity's doReport callback only logs the result in handleResponse and does nothing in onError. The success toast, finish() and hiding the keyboard all sit in onFinished, which runs once the request completes whatever the outcome. So a rejected or failed report looks exactly like a successful one. I'll parse the response in handleResponse into HttpRespObjectEntity with GsonUtils.fromJson2. Only when it parses and getCode() is 1 do I show the success toast, finish and hide the keyboard. A null parse or any other code shows "举报失败". onError shows the same message, and onFinished is left empty so it no longer decides the outcome.

In MomentDetailTest, the existing report test should now wait until the activity is finishing after a valid report. It then opens a second ReportActivity with momentId "none", picks a type, and taps the right button. The test should check that "举报失败" becomes the latest toast and that the activity is not finishing.